Every call site still reaches the resources provider composition local as `localResources` from the theme package. That no longer matches the theme library's naming. Update this preview helper, and every other screen, bottom sheet and preview that reads it, so the project compiles against the library and follows Compose naming for composition locals.

This preview helper imports `localResources` from `com.galnodex.component.theme` and passes `localResources.current` as `resProvider` to `ToolbarAdditionalContent`. The theme package probably exposes the local as `LocalResources` now, matching the usual Compose convention of capitalising composition locals. If so, the import no longer resolves and this file breaks along with every other user. I could add a lowercase alias in the theme package to keep old call sites compiling. But that keeps two names for one thing, and the usages are simple textual references. So I update the import and each `.current` read. That covers the changelog sheet, the filter preview, both doc-menu bottom sheets, the organization book screen and the subject doc toolbar.

The value passed is the same provider object, so behaviour does not change. The useful check is a full build, including preview source sets, with no stale `localResources` references left. The changelog sheet file also gets other edits alongside, so it deserves a separate look.